VisitsPlanningStatisticsHoder doesn't compile as real ButterKnife code. It extends RecyclerView.x, calls ButterKnife.a, and its four @BindView annotations have no view ids, so nothing ties the fields to the row layout. The holder should be a normal RecyclerView.ViewHolder whose four fields are bound to their layout views when it is built. Then the visits-semester statistics rows can render.

Right now the class claims to extend RecyclerView.x and binds through ButterKnife.a. Those names don't match the RecyclerView and ButterKnife API the rest of the code expects. Every @BindView is bare, and ButterKnife needs an id there to know which view goes into which field. The fix is to extend RecyclerView.ViewHolder, call ButterKnife.bind(this, itemView) in the constructor, and give each field its id. The ids follow the field names: Line_RowVisitsSemesterCount_View, VisitType_, Count_ and Percentage_RowVisitsSemesterCount_TextView. That needs the app's R class, so I import com.pelnenex.tia.R. I keep the class on ViewHolder rather than switching it to BaseViewHolder, because its javadoc says it deliberately binds itself. The javadoc's names get corrected too.

The other holders carry the same bare annotations and odd names, so they get the same treatment. BaseViewHolder gets the corresponding ViewHolder and bind changes. Any hand-kept _ViewBinding classes for these holders probably need checking against the new ids. I should also confirm each id exists in the row layout. A test should inflate the visits-semester row, build the holder, and check that all four fields are non-null and point at the matching views.